The hotfix patch download service keeps running after a download fails, after a patch turns out unusable, or after an exception during patching. It can also be restarted by the system with no intent. It should shut itself down on every failure path, so a failed attempt does not leave a stray background service around.

Right now PatchDownService only calls stopSelf() on what looks like the success branch of the download-complete handling. Several paths just end with the service still alive. The onError callback only logs. The inner check after the download has no else branch. The catch block swallows the exception silently. On top of that, onStartCommand returns the default from super, which is probably START_STICKY, so the system may restart the service with a null intent. That null intent would then break at the first read from `intent` in onStartCommand, before the `!!` read of "down_path" is reached.

I'll call stopSelf() in onError, in the missing else branch, and in the catch, and log the exception so failures stay visible. I'll also return START_NOT_STICKY from onStartCommand. A one-shot download shouldn't come back on its own. This is simpler than guarding a null intent. A test should check that the service stops after a download error and after a patch that fails the check.